Several list-page behaviours are broken. Tapping a selected row in a single-select list leaves it selected instead of deselecting it, so the "no row selected" template never runs. The end-of-list action fires on every scroll callback while the last row is visible, instead of once per arrival at the end. A sectioned list whose subfolders array is empty fails while building the page, and scrolling to the last section fails too. Releasing an easy-select scroll over empty space makes a selection attempt with an invalid index. All of these should work cleanly.

I start with row selection in the tap handler. When selectOne is null or "YES", the handler clears every row's selection flags before it toggles the tapped row. Only after that does it read rowSelected from the row. For the tapped row the value it reads has already been cleared. So the toggle always sees "unset", always moves to "YES" and sets doAction. A second tap can never deselect the row, and the templates for the unselected state never run. The fix is ordering, not logic: I read rowSelected before the clearing block and leave the toggle as it is. With the read moved up, a second tap sees "YES", writes "NO", and the non-selected path runs, including rowUnSelectedInNormal. The other rows still lose their flags. I'm updating the comment so it says the state is read before clearing.

Next is ScrollListener.onScroll. The test there is whether firstVisibleItem plus visibleItemCount reaches totalItemCount. That stays true on every callback while the last row is on screen, so onEndOfListAction runs again and again. I considered a plain boolean latch. It would need resetting when new rows arrive, and the natural signal for that is the row count. So I'm adding a per-listener endOfListCount, starting at -1, and the action fires only when the end is reached and totalItemCount differs from the stored value. The first arrival always fires. After a load-more grows the list, reaching the new end fires again. Scrolling around at the same end with an unchanged count stays quiet. One edge case: a reload that leaves the count the same won't re-fire. I think that is acceptable, because the list then has the same extent. Each section gets its own listener, so each section keeps its own count.

The empty-section cases come from two places. When building the section container, the code writes sectionOffsets[0] = 0 without a check. With an empty subfolders array that array is probably zero-length, and the write throws. That aborts the page build. I'm guarding the write with sectionCount > 0, and the loop that follows already handles zero sections. In the scroll-to-last-section path, the condition sections.length >= 0 is always true. An empty list then indexes sectionLayouts[-1] and drops into the catch. Changing it to > 0 expresses what was meant. I'm removing the comments that describe those failures.

In the easy-select branch after scrolling stops, pointToPosition can return -1 when nothing is under the probe point. That -1 then goes into owner.scrollTo. Adding index >= 0 to the guard means nothing is selected in that case, which is the sensible outcome. I'm rewording the comment to match.

I'm not touching anything else here. Other changes in the same batch, to the picker and the chart, are separate and don't affect this logic.

Tests should pin these down. In a single-select list, tapping row 1 and then row 0 clears row 1. Tapping row 0 again leaves its rowSelected as "NO" and runs the no-selection template, which must not have run before that tap. For end of list, after the end action has fired, another scrollToBottom with the same rows must not fire it again. For sections, a page whose subfolders array is empty must still build and keep its scroll view as the single child.